There is no test that calls the party-credit insert on the credit party determination service by name through its dispatcher rather than as a direct method call. Add one that checks a dispatched insert stores the party so a later lookup can find it. A broken name mapping would otherwise go unnoticed.

The hooks test class already checks things like extracting FT numbers and account types from PP_PaymentWorkflowGUI records. As far as I can tell, nothing exercises component_PP_CreditPartyDeterminationService_36_cl through CallAt with a routine name. That dispatch path maps a string to an implementation and passes along a party argument and an error argument. If the mapping or the argument order is wrong, the call can still return without complaint, and the bug only shows up when later reads fail.

The test I want calls CallAt("insertPORPartyCredit") with a party built by the existing party helper for company CO1, FT1, BENFCY, type G and name Ann, plus an empty error jVar. It then reads the row back through the separate getPartyCreditDetails routine, using a record keyed on those same four fields. I am deliberately not inspecting internal storage, because a round trip proves the argument reached the insert. The assertion is that the crName element of the returned details equals "Ann". I probably need to confirm that the call helper returns its outputs in an order where index 1 holds the details record.